The car list screen loads its data through the HTTP client and JSON parser, but the calls use short, unclear names such as `b_2.bm`, `h`, `e`, `f().a` and a single-letter callback method. Nobody can tell from the code which request is sent, how parameters are attached or where the response is handled. Several other activities have the same problem. The screens should use the libraries' documented, readable API, with the same requests, parameters and behaviour, so the networking code can be read and maintained.

Right now `loadCarList` builds a POST to the carlist endpoint. It adds a `keyword` parameter, which is an empty string when `info` is null, and a `page` parameter. It hands the request a callback whose single-letter method gets the body string. Inside that method it dismisses `loadingDialog`, parses the body into `CarListBean` with `new f().a(...)`, fills or appends the list depending on the page, and on code "4000" clears the token before opening `LoginActivity` with the extra "info" set to "4000". The logic is fine. The trouble is that every library touchpoint sits behind an unclear name, so the code can't be checked against the library's documentation.

I'll switch to the named API. That means `OkGo.post(...)` with `.params(...)`, a `PostRequest` variable, `.execute(new StringCallback() { onSuccess(...) })`, and `new Gson().fromJson(...)`. I'll keep the same casting chain rather than restructuring, so the request is built in the same order with the same values. `loadingDialog.dismiss()` stays where it is, before parsing. The token reset becomes `SpUtils.put`, which is probably the helper the rest of the project uses, although `putString`'s status still needs a check. Other activities need the same treatment, including the payment, exercise, transaction detail and order detail screens. Their subclassed `LoadingCallback` must also override `onSuccess`, and that class itself needs a look.

A test should pin down that the carlist request still posts `keyword` as an empty string when `info` is null, and posts the requested `page`. It should check that page 1 replaces the list while later pages append. It should also check that a "4000" code clears the token and starts login with the "4000" extra.